The gallery screen calls the support library, Picasso and the sticky-grid-headers widget through short, meaningless names such as `k`, `y`, `e()`, `f()` and a series of `a(...)`, `b(...)` and `c(...)` methods. These names do not read as the libraries' documented public APIs. Nobody can tell what a given call does without guessing, and the screen does not line up with the library interfaces it implements. I want the gallery to use the libraries' real public types, callbacks and methods, so that it builds against them and can be maintained.

Today GalleryActivity reaches every library through names that say nothing. The loader callback overrides `onLoadFinished(k, Object)` and casts the data to `Cursor`. `onLoaderReset()` takes no argument. The loader is started with `e().a(42, null, loaderCallbacks)`. The action bar comes from `f()`. The thumbnail target implements `y` with three methods that are all called `a`. The header adapter implements `stickygridheaders.c`, and the section title cache is an `android.support.v4.d.e<String>`. Because these are not the published signatures, the `@Override` annotations do not tie to real interface methods. Anyone reading the file also has to work out from context what each call does.

The fix is to map each call to its public equivalent, using the surrounding comments and usage as evidence. The comment on `restartLoader` says id 42 is reused so that each restart replaces the previous query, so the call becomes `getSupportLoaderManager().restartLoader`. The chain `a(uri).a("gallery").b(x, y).c().a(target)` reads as load, tag, resize, centerInside, into. The fling handler pauses and resumes the "gallery" tag, which becomes `pauseTag` and `resumeTag`. Calls that pass a stale target become `cancelRequest`. The cache's `a(time)` and `a(time, title)` become `get` and `put` on `LongSparseArray`. The navigation listener becomes `ActionBar.OnNavigationListener`, the action-bar calls become `setListNavigationCallbacks` and `setNavigationMode`, and `actionBar.c()` becomes `removeAllTabs()`. The header adapter becomes `StickyGridHeadersSimpleAdapter`, with `getHeaderId` and `getHeaderView`.

I pick the public names rather than keep the short ones behind a thin local wrapper. A wrapper would still need someone to decide what each letter means, and it would leave the interface overrides unmatched. Several real signatures also take more parameters than the current code. `onNavigationItemSelected` gets an `itemId`, `onLoaderReset` gets the loader, `onBitmapLoaded` gets a `Picasso.LoadedFrom`, and `onPrepareLoad` gets a placeholder drawable. I add these parameters and ignore them where the body does not need them. The cast in `onLoadFinished` becomes redundant once the data is typed as `Cursor`, but it is harmless.

One spot needs care. In the stop path, the comment says the "gallery" tag is paused, while I map the call to `cancelTag`. The fling code already owns pause and resume, so I need to confirm that cancelling is what this stop path is meant to do, and correct either the call or the comment so they agree. The initialization guard in the navigation listener has to keep swallowing the first callback. The tag checks in `ThumbnailTarget`, which ignore a result once the view's tag no longer points to this target, have to survive the signature change unchanged.

The same renames run through other files. ViewerPageFragment has Picasso calls, fragment lifecycle overrides and the PhotoView tap listener. EmojiSpanTarget and ImageViewTarget implement `Target`, so their `List<y>` fields become `List<Target>`. ViewerActivity's fragment manager and pager adapter change too. `QueryLoaderCallbacks` probably declares the callback signatures that the gallery overrides, so it needs a look to make sure its abstract methods match `Loader<Cursor>`. Any other code using the old short names has to be found by building the project.

A test should pin down the behaviour, not only the names. The build has to succeed with the real library types. Repeated filter changes should restart loader 42 without adding a second query, and the first navigation callback should be ignored. A recycled cell should cancel its old target and clear the tag. Fling should pause the tag, and idle should resume it and rebind. Section titles should be cached per section start, and header ids should equal the section start time.